Code that reads or writes social user state goes through the social manager's getSettingsManager() accessor. This covers setting the email address, registering for profile and email events, updating follow state and refreshing a user. Yet the object it returns is the SocialUserManager, which owns these operations, so the accessor name misleads readers. Callers should reach this manager under a name that matches what it is, with behaviour unchanged.

In this login pager fragment, the third-party login path stores the returned email through getSettingsManager().setEmailAddress. onPause and onResume also unregister and register the fragment on that manager's event bus, next to the data store bus and the user manager bus. The posting code elsewhere builds SocialUserManager.AccountInfo events on that same bus, so the object is plainly the social user manager. Apart from a few comments, it is only the accessor name that says "settings". I am renaming the accessor to getSocialUserManager on the social manager. Adding an alias or keeping both names would leave two ways to the same object and keep the confusion.

Every caller has to move at once or the build breaks. That includes Fragment_Bind_Mail, Fragment_Login, Fragment_SignUP, Fragment_Discover_Search, Fragment_Me_FDTPass, Fragment_Me_Social_Connections and both trader adapters, plus the social manager itself. I am also probably going to search for any remaining getSettingsManager uses. The register and unregister calls must stay paired on the same accessor, because otherwise a fragment could stay subscribed after pause. A test should check that email and profile events still reach this fragment while it is resumed and stop after it is paused.